When a user switches away from the tab holding the eight-item broadcast card and comes back within about a second, the card stops playing anyway, because the delayed stop from leaving the tab still fires after the card has resumed. Returning to the tab quickly should leave the broadcast card running, not stop it just after it resumes.

Today, when the selection state flips to unselected, the holder posts a fresh anonymous Runnable on mEightBroadCastCard with a 1000 ms delay that calls stop(). When it flips back to selected, it calls resume() (after optionally refreshing getBroadCastStatus()), but nothing cancels the pending stop. So a quick deselect/reselect lets the old runnable run after resume() and stop the card. Rapid toggling can also pile up several pending stops. Because each posted Runnable is a new anonymous object, there is no handle to cancel it.

I'll keep the same runnable in a field on the holder and post that on deselect. On select, I call removeCallbacks with it on the card before resume(). That keeps the existing 1000 ms grace period and avoids adding a flag check inside run(). A test should deselect, then reselect before 1000 ms passes, advance the looper, and check that stop() is not called after resume(). It should also check that a plain deselect still stops the card once the delay passes.